Our HTTP result handlers are tagged with bare numbers such as `@InHttp(1000)` or `@InHttp(20)`. Nobody can tell which request a number belongs to, and a typo quietly sends a response to the wrong handler or to none. Each handler should name the request it answers.

Each callback, like `resultGetCity` in SelectChildSchoolFragment, is tied to its request by an integer literal in `@InHttp`. The same integers are spread across many screens: 20 for the kid list, 53 for resetting it, 12 for the icon renewal, and 1000 for the school list here. The real problem is that these codes are magic numbers. A reader cannot tell that 1000 means "get all schools" without tracing where the request is sent, and two screens can drift apart. I want named keys grouped under `Constant.HttpUrl`, for example `GET_ALL_SCHOOL_KEY`, and each annotation should refer to its key, with `Constant` imported where needed.

Annotation values must be compile-time constants, so the keys have to be `static final int` fields. An enum or a runtime lookup won't work. Each key needs to keep its old numeric value. The places that send the requests probably need to use the same keys too, and I'll check that so sender and receiver can't disagree. A test, or at least a check, should confirm that every key equals its old number and that no two keys collide.